The group cache classes (GroupCache and GroupMemberCache) are full of manual boxing, such as wrapping longs, ints and booleans with valueOf before putting them into ContentValues or map lookups. There are also redundant casts, a null check that tests the same condition twice, and a boolean parameter named `bl` that says nothing. None of this changes behavior, but it makes the code harder to read and review. The goal is a behavior-preserving cleanup: the same results, with clearer code.

Right now GroupCache calls Long.valueOf, Integer.valueOf and Boolean.valueOf explicitly when filling ContentValues in updateFlags, updateMemberLevels and updateMemberMute. It also boxes the key in getCached before calling groupCache.get. ContentValues.put has overloads for Boolean, Long and Integer, so passing the primitive autoboxes to the same overload. The behavior is identical. In the group-loading path, the condition `!(groupEntity == null || groupEntity == null)` checks the same thing twice and is equivalent to `groupEntity != null`, so I'll say that directly. The mute method's parameter `bl` becomes `muted` so the intent is obvious at the call into GroupEntity.updateMemberMute.

I'll leave the cast on groupCache.get in getCached alone, and the Long.valueOf in the put after loadGroup too. They're harmless, and I'm only touching things I'm sure are equivalent. One trap is that map lookups with a primitive long autobox to Long, which matches the key type. An int would box to Integer and silently miss. All the keys here are long, so this is fine.

GroupMemberCache gets the same treatment. The Set<Long> lookup in getMembers drops the raw (Set) cast and the explicit boxing in get and put. The add and contains calls on the member set take the long directly. Autoboxing to Long keeps equality semantics the same for contains and add. I should check that groupMembers is declared with Long keys and Set<Long> values, so that dropping the cast still compiles without warnings. No tests should change outcome. The existing tests around member levels, mute flags and member lookups should still pass, and a quick check that isMember finds a cached member after cacheMember would confirm the boxing still lines up.